Opening a pressure screen (WiFi, volume, brightness, camera) right after closing another can leave the new screen's timer dead. The old screen's teardown stops the timer the new one just started. Closing a screen should stop only its own timer, never its successor's.

Today each pressure activity builds a fresh detection object inline and hands it to setDealImpl on its TimeAndThreadUtil. In onDestroy it calls stopTime() with no arguments. The util appears to be shared across these screens. When one screen is opened as another closes, the new screen registers its own callback and starts the timer. The old screen's onDestroy often runs after that. It then calls stopTime() and kills the timer the new screen now depends on. stopTime() has no way to know who owns the running timer.

I'll give TimeAndThreadUtil a stopTime overload that takes the callback. It only calls the plain stopTime when mTimeDealDetection is still that exact instance. To compare by identity, each activity has to keep the instance it registered. So WifiPressureActivity gets a final mDetectionTime field, passed to both setDealImpl and stopTime. The volume, brightness and camera activities change the same way.

I'm choosing this over reworking the util's lifecycle because it is small and local. The comparison is a plain reference check, so a screen whose callback was already replaced does nothing. I don't know whether the util's other stop paths, like the per-click stops mentioned in the brightness comment, need the guard too. That needs a look, along with any other callers of the no-argument stopTime.

A test should open screen B before screen A's onDestroy runs and assert that B's timer keeps ticking. It should also check that a single screen's own onDestroy still stops its timer.